On the transporter's trip detail screen, answering the location permission prompt does nothing: granting it does not start the trip, and denying it gives no hint about turning it on in settings. The screen should react to the user's answer.

Both the Snackbar "OK" action and the direct branch in this fragment ask for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with activity!!. That routes the answer to the host activity's onRequestPermissionsResult, not to this fragment. So the fragment's own handling for REQUEST_PERMISSIONS_REQUEST_CODE, which probably starts the trip or shows the denied-explanation snackbar, never runs. The fix is to call the fragment's own requestPermissions, so the result comes back to the fragment with the same code. I prefer this over having the activity forward results, which would tie the activity to one screen. The driver screen and the shared trip-detail screen make the same call and need the same change.

A test should deny the permission and expect the permission_denied_explanation snackbar, with no driver-start-trip request sent. It should then ask again from the rationale snackbar, grant the permission, and check that the trip starts.